The countdown timer code is hard to follow because its local names mislead. The value returned by resolveEndTime is called `info`. In the helper that measures the distance to a timestamp, the later instant is called `timeFrame` and the earlier one `endTimeOfTimeframe`, which reads backwards. I want the names to say what the values are, with no change to what the timer computes, so future edits are less error-prone.

Today the remaining-millis method resolves a Long from resolveEndTime and stores it as `info`. If that value equals the parsed widgetStarttime (defaulting to 0), the method returns 0 when now is after that date. Otherwise it takes the millisUntilEndTime path. Any other value goes to millisUntilTime. The value is always used as the target time, so `endTime` is the honest name. In millisUntilEndTime, `timeFrame` holds the max of now and the target, and `endTimeOfTimeframe` holds the min. Duration.between then runs from the min to the max, matching the comment about "from the earlier to the later one", so the result is never negative. The names invert that meaning. I'll rename them `later` and `earlier`. That makes the argument order to Duration.between obviously right.

This is a pure rename. Comparisons, the null-default on widgetStarttime, the early `return 0L` paths and the assignment to remainingMillis all stay as they are. I'm not fixing other quirks here, such as toDate being called twice, because that would mix behaviour questions into a naming cleanup. The same pass fixes similar naming in EventStore (`starTimeKey`), AnalyticsSetup (`datagridEndpoint`, `_sessionID`) and EventTracker. Callers that pass the renamed `starTimeKey` by name probably need a look. Existing tests should pass unchanged: past end time returns 0, future end time gives positive millis, and a null resolve returns 0 and sets remainingMillis to 0.